The group chat creation screen, like several other activities, wraps its base context, colours its toolbar title and checks storage permission through helpers with short, unclear names such as g.b.b.a.g_2.b and b.h.e.b_2.d or .a. These names are unreadable and probably do not match anything the project's dependencies actually provide. The calls should use the standard, readable AndroidX and ViewPump APIs instead, so the code is clear, builds against the real libraries, and keeps its current behaviour.

Right now attachBaseContext passes newBase through g.b.b.a.g_2.b before calling super. The toolbar title colour comes from b.h.e.b_2.d(this, R.color.white), and the photo click handler compares b.h.e.b_2.a(activity, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. From where they are used, these look like the ViewPump context wrapper and ContextCompat's getColor and checkSelfPermission. I will use the fully qualified io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, androidx.core.content.ContextCompat.getColor and ContextCompat.checkSelfPermission. Because the names are fully qualified, I don't need to change any imports here. In the banner edit screen a b.h.e.ContextCompat import already exists, so there I will repoint the import and rename the methods instead. The same substitution applies to the other group and banner activities and to the project detail screen, which keeps its LocaleHelper call before the wrap.

The behaviour should stay the same. The title is still white, and the permission branches still request with code 1 exactly as before. The ViewPump dependency probably needs to be declared in the build file, and ViewPump probably needs initialising in the Application class for the wrap to do anything. Both still need a look. Any remaining callers of the old helpers elsewhere need tracking down too. A test should check that the activity launches with a white toolbar title. It should also check that a tap without storage permission triggers a request with code 1, and that a tap with permission goes ahead.